The push test class has grown two long end-to-end scenarios that mostly drive the settings screen rather than push behaviour. One walks device registration, a token refresh, deregistration and re-registration. The other walks Google sign-in and sign-out, which is not about push at all. Both depend on exact Chinese UI labels, toast text and a chain of polls against the fake API, so any change to settings copy or navigation can break them. I want them dropped from this class so it stays focused on primer and permission behaviour and is easier to keep green.

Today `PushTest` mixes short, focused checks with two long flows. The neighbouring tests include `primerConfirmAsksTheSystemOnce` and the one that dismisses the primer without a permission request. The long flows are `deviceRegistrationFollowsStartTokenAndSettings` and `googleSignInThenSignOut`. The first builds a `BelrolorMessagingService` with Robolectric and feeds it new tokens. It opens settings by the "设置" content description and clicks through "推送与通知", "注销这台设备" and "确认注销". It then asserts on `settings.pushDeregistered`, on an exact toast string, and on a DELETE to `/v1/devices/tok-new-2`. The second clicks "登录" and "使用 Google 继续". It checks `sessionInfo` and `sessionToken` against `api.sessions`, then logs out and asserts the "已退出登录" toast.

The problem is scope and fragility, not wrong assertions. Sign-in has nothing to do with push. The registration test crosses the service, the settings UI and persistence all at once. Both rely on literal labels and toast text and on many `waitUntil` polls, so a copy edit or navigation change breaks them for reasons unrelated to push. Rewriting them in place to be less brittle would still leave them in the wrong class. I'm removing them outright and leaving the primer tests untouched.

What I need to check first is whether anything else still exercises these behaviours. That means token registration with the `sev_L2`, `sev_daily` and `lang` fields, skipping registration while deregistered, the deregister and re-register toggle, and the Google login and logout round trip. If nothing does, that coverage is lost, and it probably belongs in dedicated settings or auth tests later. I should also check whether imports such as `Robolectric`, `ShadowToast` and `BelrolorMessagingService`, and helpers like `waitFor`, are still used by the remaining tests. If not, they can go too. The remaining tests still need to pass unchanged afterwards.